When an upstream Observable errors, the `bindTo` helpers for PublishSubject and BehaviorSubject crash the app. They subscribe with no error handler, so RxJava treats the error as unhandled. Binding should survive upstream errors, with the error only logged, so one failing stream doesn't take down the process.

Both `bindTo` overloads call `subscribe` with only an onNext lambda, which forwards non-null items to the subject. An upstream onError has nowhere to go. RxJava wraps it in OnErrorNotImplementedException and sends it to the global error handler, which probably crashes the app unless a handler is installed. The comment already says errors and completion never reach the subject, so the subjects should stay untouched. The only question is where the error goes.

I'll pass a second lambda that calls `printStackTrace` on the throwable. I don't want to forward the error into the subject, because that would terminate it for every other subscriber. The subscription still ends after the error, which is expected. Both overloads need the same change. A test should bind an erroring Observable and check that no exception escapes to the global handler, and that the subject gets no error and keeps accepting items afterwards.